On this screen, three of the procedures the runtime calls cannot be reached through the normal call path. Handing the error-reporting procedure an exception is refused, even though it should show the message as a toast. The two event-dispatch procedures, given a component, a name string, a third argument and an argument array, are refused as wrong-type calls. So event delivery and error reporting fail at the argument check, before the screen's code runs. Each of these calls should be accepted exactly when its arguments have the types the procedure actually uses.

The argument checks in match1 and match4 disagree with what the matching apply methods work on. For selector 13, match1 accepts only a Setting, but the procedure is meant to take a Throwable. A real exception therefore gets -786431 and never reaches apply1. In match4, selectors 14 and 15 expect a Setting first, then a Component, then a String. For selector 15 the fourth argument is let through by an always-true `1 != 0`. That order looks shifted by one position from the real signature: the target component, a name string, then further values and an Object[] of event arguments.

I want each check to test the type apply4 casts that argument to. I don't want to loosen the checks into accept-anything: keeping them strict keeps the wrong-type codes meaningful, and a bad call is refused before apply runs. So selector 13 checks Throwable. Selectors 14 and 15 check Component and then String for the first two arguments, and Object[] for the fourth. For selector 15 the third argument is a boolean that apply4 takes as any value, so it gets no instanceof test. I'll say so in a comment so the gap doesn't look like an oversight. I'll leave selector 14's third-argument check as it is. The always-true fourth check turns into a real Object[] test that goes to the existing fall-through when it fails.

The codes keep their positional meaning, -786431 through -786428 for the first through fourth argument. The first failing argument still decides the result. The doc comments for match1 and match4 need updating to name Throwable and to say the checks follow apply4's casts.

A test should drive these calls through the procedures array, as the runtime does. procedures[13].apply1 with an IllegalStateException should put its message in the latest toast. procedures[15].apply4 with a label, an event name, Boolean.TRUE and an empty Object[] should return Values.empty. procedures[14].apply4 with a label, its name, "Click" and an empty array should return Boolean.TRUE. That last call probably runs the Click handler, which finishes the screen, so the test should also assert isFinishing().